On the wallpaper list screen, when the category list comes back empty (for example, a section with no sub-categories), the screen shows the error or no-network view even though the wallpapers loaded fine. Users see a failure message instead of the wallpapers. The error view should appear only when nothing at all loaded. Also, when the load completes again, as on a retry, the wallpaper list should refresh its contents instead of building the list a second time and stacking an extra footer.

Right now the completion callback in `execute()` decides on failure using only `listData`, the category list. If it is null or empty, the code goes into the error branch and sets either the no-network text or the generic failure, whatever `dataList` holds. The comment above the check even says that an empty category list counts as a failure when wallpapers loaded. That is the bug. I want the failure branch to need both lists empty, so the test becomes `listData` empty and `dataList` empty.

That change means the success branch can now run with `listData` null. The head-grid code under `categoryId` calls `listData.size()` to work out `pageCount` (rows of four). I'll add a `listData != null` guard to that condition. An empty but non-null list still gives zero pages, which I think the grid handles, but the rest of that block probably deserves a check.

The second problem is re-entry. Each time the callback succeeds with a non-empty `dataList`, it builds a new `WallpaperListAdapter`, calls `addFooterView` and sets a new scroll listener. On a retry or second load that stacks footers on the ListView. So I'll build the adapter, footer and `ScrollLoader` only when `listAdapter` is null. Otherwise I'll pass the new `dataList` to the existing adapter through `setItems` and call `notifyDataSetChanged`. I need to confirm the adapter has `setItems`, or add it. I'll also hide `noDataLayout` and show `listView` explicitly, in case an earlier empty result left them the other way. Tests should cover three cases: empty categories with wallpapers present gives the success view, both lists empty gives the error view, and a second load leaves exactly one footer.